Three of the station's reports have no end-to-end tests: the promotion report, the bank card report and the customer report. A regression in how a campaign, a card sale or a customer's bill is saved, or in how these reports read the data back, would go unnoticed. I want tests that produce the data the way staff do at the station and then check what each report shows. The promotion report should list a campaign made today. The bank card report should total a credit sale. The customer report should find the bill's customer and show how the bill was paid.

The report tests already cover revenue, tickets, payment breakdown, and the kinds that sum the salon's stored records. The reports not yet exercised are promotions, bank cards and customers. Their data only exists after a specific flow has run: a promotion saved from its own screen, a sale paid through the card terminal, or a bill with a customer attached. So each new test has to run that flow before opening the report.

I could seed the fake server through `rest`, as the guest-list test does for a returning guest's old order. I prefer to drive the app's own screens here. These reports read back what the station itself writes. If I hand-write the records, I test my own guess at that shape, not the real one. The cost is that each test depends on the UI steps along the way, and those steps need care in Robolectric.

For promotions, I open the popup menu through `ShadowPopupMenu` and fire the listener for the promotion item. The promo code is generated asynchronously, so I wait until the code field is filled. The percent field behaves like the number pad, so I append "1000" one character at a time to get 10.00. I give it effective and expiry dates in 2030, confirm the save dialog, and wait for a record in "promotions" and for the app to go idle. Leaving the screen asks for confirmation before going back to the main screen. Then the report should show a total of "1" and exactly one row. The test name says the campaign was "created today", which suggests the report filters on creation date rather than the effective dates. I should confirm that, because otherwise the 2030 dates would break the test.

For bank cards, I present a card to the `PaxTerminal` simulator, press credit, and wait until the credit text reads 20.00. Then I complete the sale. The report should have one row, credit 20.00 and debit 0.00. Checking debit as well catches a sale booked under the wrong card type.

The customer test goes furthest. The customer dialog's list is an `AbsListView`, which has no children until it is measured and laid out, so I lay it out myself before reading row 0. I type Jane's number without dashes and submit. I wait for the lookup to fill in "Jane", which probably relies on the fake server having a seeded customer with that phone. I split the bill as 8.00 cash (typed as "800") and the remainder on credit, 12.00. In the report, I search with the dashed form "555-010-0201". That checks the search matches the stored undashed number. It should find one customer. Clicking the row opens the detail dialog, where I wait for "$ 12.00" credit and then check the first name and "$ 8.00" cash.

The tests lean on helpers such as `ticketToPayment`, `completeSale`, `openMenu`, `viewReport`, `rows`, `text`, `dialog`, `dialogWith`, `report` and `ready`. These probably already exist in this class or in `AppTestBase`, but I still need to check. The new imports cover the Robolectric shadows, `PopupMenu`, `AlertDialog`, `AbsListView`, `EditText`, `PaxTerminal`, and the promotion and main-screen fragments. Every asynchronous step waits on a condition with a timeout instead of a fixed sleep.